Non-Android helper code still has no way to reach the application Context. It should be able to get it once the app has started, without it being passed through every call. At the same time, the app's dependency wiring has to keep compiling now that AnalyticsService exposes its tracker through an explicit getter.

At the moment, App.onCreate calls super.onCreate, then initialises AndroidThreeTen, then builds the injector. Nothing in that sequence records the application Context anywhere that plain code can read it. The new net.zenvevik.base.AppState object holds a lateinit applicationContext, and App needs to fill it. I assign it straight after super.onCreate, before AndroidThreeTen.init and before the Injector is built. That way any provider or service built during injection can already read it. Reading it before onCreate runs will still throw, because it is lateinit, and that seems acceptable.

The tracker provider currently reads analyticsService.tracker as a property. It has to call analyticsService.getTracker() instead, which is probably because AnalyticsService now declares the getter explicitly, possibly in Java. Other call sites may have the same problem and still need checking. A test should confirm two things: that AppState.applicationContext is set once App is created, and that the tracker provider still returns the service's tracker.